The play-list bottom sheet and the other list screens override callback and setter methods whose names carry odd dollar-sign suffixes, such as onItemClick$5359dc9a and setSwipeMoveFlags$13462e. The adapter and touch-helper classes are being moved to plain method names. Tapping a row, dragging, swiping and the swipe setup in these screens must keep working under those plain names.

In PlayListFragment the item-click listener calls playPosition and then fetches again, the drag listener records startPos and skips the move when it is negative, and the swipe listener removes the item and refreshes after a delay. All of these are overrides of the suffixed names, such as onItemClick$5359dc9a and onItemDragStart$763efb0b, and the swipe setup calls setSwipeMoveFlags$13462e. Why the names carry these suffixes is unclear. Once the base interfaces and ItemDragAndSwipeCallback use plain names, the @Override annotations will probably stop compiling, or the calls will not resolve. I rename each override to the plain name and keep every body exactly as it is. I do not keep the old names alongside as forwarding methods, because that would leave two entry points and the adapter would only ever call one of them.

The same rename has to happen in every implementor in one go: MediaListFragment (which also covers ItemTouchHelperCallback and setBottomLayoutID), MainActivity, SelectMediaListFragment, DiscoverDevices, SearchFragment, SongListSelectFragment, and the AudioUtil.getCoverPath caller. If any caller is missed the build breaks, which is the check I want. A test should confirm that tapping a row in the play list still calls playPosition with that row's index, that swiping a row calls playListRemoveItem with its position, and that a drag starting from a negative position sends no move.